The slides screen has two faults. When loading slides fails, the error escapes and can take the app down; the screen should keep showing the slides it already had. Picking a slide also doesn't update the current index straight away, so the selection lags behind the user.

Today `getSlides` launches in `viewModelScope` and collects `slideRepository.getSlide(id)` straight into `_slides`. If the repository flow throws, for example on a failed request, the exception leaves `collect` and fails the coroutine. In `viewModelScope` that is probably an uncaught crash. I'm adding the `catch` operator with an empty body ahead of `collect`. `_slides` then keeps its previous list, and nothing new is exposed to the UI. `catch` only covers upstream failures, so an exception thrown inside the collector lambda would still propagate. Here that lambda is a plain assignment, so I find that acceptable. Wrapping everything in try/catch would work too, but the operator keeps the flow style.

In `changeIndex`, `_indexSlide` is only touched from inside the launched timer coroutine. I still need to read that body to see exactly when and how it writes the index. Assigning `index` before launching makes the selection show up at once. One edge to keep in mind is that `StateFlow` drops values equal to the current one. So the comment about the next value emitting does not hold for a value equal to the current one, whatever the timer writes afterwards. The comment about earlier timers piling up describes behaviour I'm not changing here.

A test should give a repository flow that throws and check three things: no exception escapes, the viewmodel's scope keeps running, and `slides` still holds its prior value. A second test should call `changeIndex` and check that `indexSlide` equals the new index without advancing virtual time.